The sleep helpers in LockGattProfile swallow InterruptedException with empty catch blocks. The thread's interrupted status is lost, so callers can't tell they were asked to stop. An interrupt should still end the wait early, but the caller must be able to see it.

Right now waitForLockHardware sleeps a fixed 200 ms, and the second helper sleeps for sleepTimeMs. Both catch InterruptedException and do nothing. Thread.sleep clears the interrupted flag when it throws, so after an interrupt the calling thread looks as if it was never interrupted. Any loop or blocking call further up that checks the flag just carries on. The fix is to call Thread.currentThread().interrupt() in each catch. That restores the flag while keeping the method signatures free of checked exceptions, so no caller has to change. Declaring throws InterruptedException would ripple through every call site, and I'd rather not do that here. The comment on waitForLockHardware also needs updating to say the interrupt is now passed on.

One edge case is that a caller that sleeps again right after one of these helpers will now have that sleep throw immediately. That is the intended behaviour, but it is worth a look at the call sites. The negative-argument IllegalArgumentException path stays unhandled, as before. A test should interrupt a thread before or during the helper call, then assert that the call returns early and that Thread.currentThread().isInterrupted() is true afterwards.